On the one-on-one conversation screen, sending a message is not reliably reflected: the sent text should appear in the conversation list right away, and the other participant should receive it. The screen tests do not cover this flow, so a regression here could slip through.

In DataManager, getConversation fetches from the api and passes the result through storeChatRx, then hands the Flowable straight to the caller. Nothing moves delivery back to the main thread, so subscribers probably get the conversation on whatever thread the store step finishes on. ConversationSingleActivity likely updates its views from that emission, which can fail or silently not render after a send. I add observeOn(AndroidSchedulers.mainThread()) in DataManager rather than at each subscriber, so every caller is covered by one fix. Other DataManager methods that feed UI may need the same look.

The test should cover both sides. It opens ConversationSingleActivity for a conversation with user 3, types into newMessage and taps sendMessage. It then waits with assertSoon until the text shows in recyclerView. Next it logs in as basia and checks that the first item from getMessageList(1, 20, conversationId) has the same text, so the message is really stored and not only shown locally.